The outcome-rate accessors on the batting chart panels carry names that don't match what they return. For example, the "single" accessor returns the out rate and the "hit by pitch" accessor returns the triple rate. Each accessor should be named for the outcome it actually provides, so the chart code and normalizers can be read and maintained without a mental translation table.

Right now `BattingChartPanel` maps each abstract accessor to a different stat. `getSingleRate` returns `getStats().getOutRate()`, `getDoubleRate` returns strikeouts, `getTripleRate` returns walks, and so on down to `getStrikeoutRate` returning home runs. `updateProbabilities` in `OutcomeChartPanel` works only because it calls the wrongly named accessor for each range. `HittingNormalizer` and `SimulatedSplitsNormalizer` have overrides whose Javadoc and remainder logic follow the wrong names. The "single" rate there is actually the out remainder left from 1.0.

I'll rename rather than rewire the bodies, so the numbers stay identical. The abstract base gets `getOutRate`, `getStrikeoutRate`, `getWalkRate`, `getSingleRate`, `getDoubleRate`, `getTripleRate` and `getHomeRunRate`, each documented by its range. `getHitByPitchRate` goes away because nothing returns a hit-by-pitch figure. Every caller has to follow the rename:
- the range spans in `updateProbabilities`
- the remainder sums in both normalizers
- the `after` sum in `SimulatedSplitsNormalizer`

A test should pin three things:
- each accessor returns its matching stat
- the range order and boundaries are the same as before
- the out rate is still the unfloored remainder of the other six